When no basic-information lookup tables are stored, opening a job's detail page leaves the lookup data null instead of showing the job. The page should still load and display the job, showing the raw codes where no lookup is available.

Today initData reads the stored basic-information JSON and only assigns mBasicInformation when that string is non-empty. Otherwise the field stays null. setDetails uses it as the source for every lookup table: experience, work type, count, gender, education and salary. With nothing stored, the detail screen probably fails on the null. I could guard each lookup in setDetails with a null check, but that spreads checks across every table. Giving the field an empty BasicInformation in the else branch keeps a single place to fix it. The lookups should then find no match and show the code as it arrived. I still need to check that an empty BasicInformation returns empty or absent lists rather than null ones the lookups iterate over. If it returns nulls, the lookups need a guard too.

A test should sign in, clear the stored JSON, open a job, and wait for the root view to become visible. It should then assert that the shimmer is gone, that the title shows, and that the work type, count and salary show as their raw values. The comment above the field also needs updating to describe the empty case.